The reflection code in TTAdManagerHolder uses confusing local names: the Method obtained for "getAdManager" is called Watch, the loop variable over the SDK's declared methods is called show, and the returned manager is PandoAdManager. One config comment also labels titleBarTheme as "Topic". The names and comment should say what each thing actually is, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

The getter looks up a class into InstanceClass, fetches its "getAdManager" method by reflection and invokes it to get a TTAdManager. Any exception is printed and null is returned. init walks InstanceClass.getDeclaredMethods(), invokes each method named "init" with context and ttAdConfig until one throws, and sets sInit after each call that returns. None of that logic is wrong for this task. The problem is the names. Watch and show say nothing about the methods they hold, and PandoAdManager has an unclear prefix and breaks lower-camel case for locals. I'll rename them getAdManager, method and adManager. I'll also make the titleBarTheme comment say "Title bar theme". The other chained builder comments already read fine.

This is a pure rename. I'm deliberately leaving the control flow alone, including the existing comment about how a throwing invoke ends the loop and when sInit gets set, because changing behaviour belongs in a separate change. InstanceClass also breaks the naming convention. The task is about the names that mislead, though, so I'll leave it. All three names are locals, so no callers outside the file change. The only risk is missing a use and breaking compilation, so I'll check that every reference within each method is renamed. A test needs nothing new. Existing behaviour should be unchanged: the getter returns the same manager or null, and init still sets sInit as before.